Each time a user presses the button that loads the rhythm set or the note set, a new sound pool is set up over the old one. The old one is never freed. Repeated presses leak audio resources and may eventually break playback. Reloading should reuse cleanly, with no build-up.

Today _ritm_click and _notee_click call Initialize on _sp and _sp2 unconditionally. Each call sets up a fresh pool with one stream and reloads every sample. The previous pool's native resources and loaded sounds are simply dropped rather than released. A user who taps the button several times probably accumulates pools, and on Android that can exhaust audio resources or cause load failures.

The fix is to check IsInitialized on the pool before re-initializing and Release it if so. That keeps the first press working, since the pool is not yet initialized then, and frees the old pool on later presses. I would rather not skip re-initialization when a pool already exists, because the handlers rely on reloading to rebuild the ids. The same guard belongs in every sibling activity's _note_click, _notee_click and _ritm_click, including _sp3 where it exists. A test should press a load button repeatedly and confirm that playback still works and resources stay stable.